The splash interstitial callback is written against ad types and methods whose names are unclear: a base class `i_2` and overrides `a`, `b` and `c`, with an error of type `y2.a_2`. Other ad code in the app is moving to the named Google Mobile Ads types. This callback should use them too, so the splash ad flow reads and builds consistently with the rest.

SplashAdCallback extends `i_2` and overrides three methods. `c()` logs that the ad was shown. `b(y2.a_2)` clears `activity.interstitialAd`, logs the failure and shows a toast. `a()` clears the ad, logs the dismissal and starts Touch_MainActivity. The class comment says that both failure and dismissal start Touch_MainActivity and finish the splash. From what each body does, `c`, `b` and `a` correspond to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent on FullScreenContentCallback, with `y2.a_2` being AdError. The sibling callbacks (RedoAdCallback, AdDismissCallback, ShareAdCallback) get the same mapping.

I will swap the superclass and imports and rename the three overrides. I will not touch their bodies, so only the failure path keeps its toast. `@Override` catches a wrong name or signature at compile time. Touch_SplashScreenActivity's `interstitialAd` field and the code that attaches this callback probably need the matching InterstitialAd type; that still needs a look. A test should pin down three things. A failed show clears the ad, toasts, and moves on to Touch_MainActivity. A dismissal clears the ad and moves on without a toast. A shown ad only logs.